Two lists in the group ("defrag") screens show entries more than once. The first time the nearby-group list opens, every group appears twice, so users see duplicate rows. Our own test helper for tapping a group's join icon even notes this as normal. In a group's detail screen, sending replies in quick succession (a photo, then text, then another photo) makes some replies appear two or more times in the reply list. Each group and each reply should be listed exactly once, including on a first opening and when replies go out quickly one after another.

The test helper tapJoin describes itself as tapping the first row with a given title because a first opening lists each group twice. That is a bug being treated as normal. In DefragNearListFragment, setListTypeMode receives -1 when no tab has been saved. It stores that as currentTab and loads nothing useful for it. The tab bar then falls back to its first tab and loads the list again, so rows arrive twice. I plan to treat -1 as tab 0 inside setListTypeMode, so the fallback finds the tab already selected and does not load a second time. Once that is in place, the helper's comment should just say it taps the row showing the title.

The reply list has a different cause. In DefragDetailViewActivity, the callback's getList appends every reply it receives to replyItems. If a reply is sent while an earlier reload is still in flight, both reloads return overlapping ranges, and the overlap is appended twice. I could try to serialize sends or cancel reloads that are in flight. That touches the send flow and photo upload and still leaves the append unguarded. It is simpler to make the append idempotent. Replies carry an increasing reply index, so I only add a reply whose getReplyIdx is greater than the last item's index, or any reply when the list is empty. I still call notifyDataSetChanged and scroll to the end as before.

There are edge cases to check. An empty or null list still returns early. The first load adds everything, because replyItems starts empty. This assumes each response is ordered by ascending index. If a batch came back unordered, later-but-lower entries would be dropped, so the server's ordering probably needs a look. For the tab change, any explicitly saved position other than -1 behaves as before.

The tests need to pin down both fixes. The first one creates a single group, opens DefragNearListActivity, and waits for the group to show. It then taps join and waits for the nickname dialog, which gives the second load time to arrive if it is still going to happen. Only after that does it assert that the RecyclerView adapter holds exactly one item. Checking the count immediately would pass even with the bug.

The second test reproduces the race in the detail screen: photo, text sent at once, then another photo. It waits until at least three replies are listed and the send button is enabled again, then sends a final text reply. It asserts that the list ends with exactly four entries, so any duplicate from the overlapping reloads makes it fail.